Kotlin code reading our presenters has to call getTitle(), getDescription(), getMainImageUrl() and similar on some presenters, but use property syntax on others. Both forms should work on every presenter, EarnPointPresenter included, and existing callers must keep working unchanged.

In EarnPointPresenter, getTitle, getDescription and getMainImageUrl are plain Kotlin functions. Kotlin only creates property syntax for Java getters, so Kotlin callers cannot write presenter.title. I could turn the functions into properties, but that would break every Kotlin call site that uses getTitle(). I can't simply add a property next to the function either. The property's JVM getter would be getTitle(), which clashes with the existing function's signature. So I add read-only properties that delegate to the functions and give their getters distinct JVM names with @JvmName, such as titleValue. The logic stays in one place, and Java or binding callers still see the same getTitle().

The property types are inferred from the functions, so they stay Spanned and String. Probably no existing callers need changes. A test should check that each property returns the same value as its function, including the empty string when imageURLs is null or empty. The build must also compile without a platform declaration clash.